The slider header model no longer fits the Epoxy model base class it extends. Its bind hooks, span-size and view-type overrides, id call and add-to-controller path use unclear short names and old signatures, so the class does not line up with the current API. Callers also set its fields by hand, each after a manual onMutation call, with no way to mark that the required models were given. I want the slider model to work against the current Epoxy API and to be configured through ordinary chained setters, as the banner model is, with the required-models check still enforced.

Right now SliderModel overrides methods named b, a, i and j and calls helpers named p, d and l, plus controller.addInternal directly. Those names are unclear and do not match the EpoxyModel methods the rest of the code uses. The banner model in the same feed already uses handlePreBind, handlePostBind, getSpanSize, getViewType, validateStateHasNotChangedSinceAdded and addWithDebugValidation, so the slider is the odd one out. The override targets have to be the real API names and signatures, or the overrides will not apply.

I will map each one across. The pre-bind hook becomes handlePreBind taking the EpoxyViewHolder, the object and the position, which needs the EpoxyViewHolder import. The post-bind hook becomes handlePostBind with the object first and the position second, and it still calls onBound on the AlneMexState after validating. validateStateHasNotChangedSinceAdded takes the message first and the position second. I keep the two message texts word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Span size becomes getSpanSize(count, position, itemCount) and still returns count. getDefaultLayout and getViewType become protected, which matches the banner model. The layout one still throws UnsupportedOperationException, because the view is built in code. sliderId calls super.id("slider"). In addTo, I replace controller.addInternal with super.addTo(controller), followed by addWithDebugValidation and the existing setFlags check on bit 4.

The other half is configuration. HomeFragmentCallback currently writes cycleDelay, indicatorVisible and the two dot colours directly, calling onMutation before each write. That is easy to get wrong, and nothing ever sets bit 4, so addTo would throw "A value is required for setModels". I am adding chained setters for cycleDelay, indicatorVisible, indicatorDotColor, indicatorSelectedDotColor and models. Each one calls onMutation and then assigns the field. The models setter also sets bit 4 before doing so. This matches the bindImage and clickListener setters being added to BannerViewModel. Keeping direct field writes in callers would leave the mutation rule to every call site, so I am not keeping that approach.

HomeFragmentCallback needs to change with this: it should call sliderId and the new setters, and read colours through requireContext. Other callers that touch the renamed methods or the fields directly still need a look across the project. Only models marks a required flag. The other setters are optional, and their fields keep whatever defaults they had.

A test should check three things. A SliderModel added without calling models throws IllegalStateException with the setModels message. After models is called, the model reaches the controller. Changing a field through a setter between adding and binding triggers the pre-bind validation message. I would also check that post-bind calls onBound on the slider and that getSpanSize returns the full count whatever the position.